When someone accepts an invite, the detail row written to t_mall_active_invite_detail does not reliably carry the bind code the client actually submitted. The stored BIND_CODE should match the request's bindCode, and be empty when none is sent, so invites can be traced correctly.

The insert into t_mall_active_invite_detail builds BIND_CODE from the local bindCode variable. Probably that local does not always hold the raw submitted parameter. It may be reassigned, derived from something else, or null on some paths earlier in the method, so the saved value drifts from what the client sent. I need to confirm what the local holds at that point before settling on this.

I'll read the value straight from the request parameters with qp.getString("bindCode", ""). That ties the column to the submitted value, and a missing parameter becomes an empty string rather than null. I'm leaving the local bindCode as it is, because other logic in the method probably relies on it, and changing its meaning could affect that logic. The value still goes through escapeSql, and the rest of the statement stays the same. A test should accept an invite with a given bindCode and check that exact value in the row. A second case with no bindCode should find an empty string stored.